Several screen tests skip the way a user actually attaches a picture. Some inject a gallery result straight into the activity without tapping anything. Others only click the image view. Picture upload should be tested the user's way: tap the picture button, choose the gallery in the dialog, and get the picked image back, so a broken button or dialog fails the test.

Right now the company-creation and HR-verify tests call result with UpLoadingBitmapFragment.REQUEST_CODE_GALLERY directly. That feeds a picture to the activity even if the "营业执照" or "证件照片" button is missing or wired wrong. PositionJobsTest does the full path inline: tap "添加图片", tap "相册" in the latest dialog, assert the started intent is ACTION_GET_CONTENT, then deliver the result. I'll lift that sequence into one helper in Screens, pickPicture(activity, word, picked), so every test walks the same path and the tests no longer import the fragment's constant. I could copy the inline steps into each test instead, but the copies would drift apart.

The helper has to assert the GET_CONTENT intent itself. Otherwise a button that opens the camera or nothing would still pass. Probably the dialog labels need checking on each screen so "相册" exists there too. In the HR test, the later check that a verified photo can't be deleted should also tap "证件照片" rather than clicking the view id, to stay consistent.